Each incoming-message alert creates a new tone generator and never releases it. After enough beeps, the native audio resources run out. Alerts may then go silent, or the device may log audio failures. Message notifications should keep beeping reliably however many arrive, and audio resources should be freed when the messaging manager shuts down.

Today vibrateAndBeep builds a local ToneGenerator(5, 100) on every call, starts tone 24, and lets the object go out of scope. ToneGenerator holds a native audio track. Dropping the reference does not free that track promptly, and release() is never called. Repeated notifications therefore pile up native instances until the system refuses new ones. The fix is to keep one generator as a field, named toneGenerator, and create it lazily only when it is still null. destroy() then releases it and sets it to null, next to the existing cleanup of broadcastReceiver. Another option is to release right after startTone, but that would cut the tone off before it plays. Another is a delayed release posted on mHandler, which is more fragile.

One edge case: if vibrateAndBeep runs after destroy(), the field is null and a new generator gets created. Whether anything still calls it after teardown probably needs a look. The vibrator code stays as it is. A test should check that many beeps reuse one instance and that destroy() releases it and nulls the field.